The PipelineSet constructor picks its default and IO coroutine dispatchers through unclear holders, E_2.a and W6.d_2.c. This hides which dispatchers are in use. It should get them from the standard kotlinx.coroutines Dispatchers.Default and Dispatchers.IO, the same way the other stores and managers across the codebase do.

Right now the constructor reads E_2.a into a local typed W6.e_2 and reads W6.d_2.c into a local typed W6.d_2, and these stand for the default and IO dispatchers. The names don't say what they are. Other classes such as InstallManager, PaymentRecoveryStore and CredentialRepository are moving to Dispatchers.getDefault() and Dispatchers.getIO(), so PipelineSet should match them.

I'll replace the import of P6.E_2 with imports of CoroutineDispatcher and Dispatchers. Both locals will be typed as CoroutineDispatcher, and the rest of the constructor (kind, first, second, third) stays the same. Anything later in the constructor that uses these locals may have relied on the narrower W6 types, so that code needs a check. I should also confirm nothing else in the file still needs P6.E_2.

A test should pin down that a PipelineSet built this way still runs its work on the IO dispatcher, with the same behaviour as before.